ActionsClick spells out the fully qualified name app.ui.compose6.ComposeFragment in its field and constructor. That makes the class noisy and out of step with the rest of the codebase. The fragment should be referenced through a normal import, with no change in behaviour.

ActionsClick holds a reference to the fragment whose scaffold car-mode slot it handles, plus an int kind. Both the public field and the constructor parameter write the type as app.ui.compose6.ComposeFragment in full. Nothing in the file needs that qualification. Another class named ComposeFragment lives in a different package, app.compose.fragment, but this file only refers to the compose6 one, so a single import of app.ui.compose6.ComposeFragment resolves without ambiguity. The same tidy-up is being done in MultiActionCallback, which imports the app.compose.fragment variant instead.

This is purely a source-level cleanup. The field's type, the constructor signature, the super(0) call and the assignments stay the same, so callers and the compiled form should not change. The only thing to check is that nothing else in this file or package uses a different ComposeFragment that the import would shadow. No new test is needed beyond the existing build compiling.